The security center screen still force-unwraps the certification status even though that value now probably has a non-null type. This causes compiler warnings and suggests a crash risk that no longer applies. The screen should read the status directly and behave exactly as before.

In onResume the activity calls bankCardVM.isCertification() and then reads userCertification.value!!. It uses that value to set the certificationStatus label to 已认证 or 未认证. The click listener on the certification row reads value!! again. It toasts for a certified user and otherwise starts CertificationActivity. The comment even says the !! reads assume the value is non-null by then. The view-model's value is probably typed non-null now, so the unwraps are redundant and the comment's caveat is stale. I will drop both !! and trim the comment.

I won't add an elvis fallback like "?: false". If the type already guarantees a value, a fallback would only mask a future regression. The same kind of cleanup applies in other screens: redundant unwraps, "as String" casts and needless toString or elvis calls.

A test should pin both paths. With true, the label shows 已认证 and a tap only toasts. With false, the label shows 未认证 and a tap opens CertificationActivity.